Opening a second zurueckAND window breaks the first one. The labels leave the earlier window, and stepping through the clock phases in one window moves parts in the other. Both windows also read their inputs and step counter from whichever window was built last. Each window should keep its own parts, inputs and pass count, so several simulations can run side by side without disturbing each other. Started on its own, the window should still open at taktzahl 0 of the first pass with every input 0. The sibling windows zurueckAND2, xorSchaltungUnten1 and xorSchaltungUnten2 share the same flaw and need the same fix.

In zurueckAND every JLabel field except jLabel50 is static: lTakt4, lClock, lzurueckAND, the plates, the gates and all the lStift pins. The start state is static too: taktzahl, durchlaeufe, addSub, xor1Unten, a1, a2, b1 and b2. So all the takt*setzphase and takt*ruecksetzphase methods, including the zurueck inverses, are static. The class comment admits what follows. A Swing component has only one parent, so when a new frame adds these labels to its content pane, they leave the earlier frame. The constructor also writes its arguments into the static fields, so every open frame branches on the inputs of the most recently constructed one.

The root cause is that state belonging to one simulation window lives at class level. Keeping it static means no instance of the window can stand on its own. The ImageIcon fields are already per instance, so only the labels and the int state are shared.

The fix is to make the labels and the int fields instance members and to turn every takt* method into an instance method. I could keep the statics and reset them in each constructor, or pass a frame reference into static helpers. Neither helps. Resetting still leaves one live frame at a time. A frame parameter on every phase method only rebuilds by hand what an instance method already gives. The bodies of the takt* methods need no edits, because they already refer to the fields by simple name.

main is the one place that reads the static fields directly, passing a1, a2, b1, b2, addSub, taktzahl and durchlaeufe to the constructor. Once those are instance fields, a static method cannot read them. On a fresh start they were all default 0 anyway, so passing literal zeros keeps the same starting window, and I will reword its comment to match. The comment on eingabenberechnen says its parameter shadows "the static addSub". That becomes "the field addSub", and the shadowing itself stays. lEingabeblechXOR1UntenIcon copies lEingabeblechRueckkopplungIcon. Both are already instance fields initialised in textual order, so that does not change. The class comment and the constructor comment both describe the static sharing and need rewriting.

Outside this class, anything that calls zurueckAND.takt1setzphase() or another takt* method through the class name will no longer compile. It will need an instance instead, and those call sites still need a look. The same sharing exists in zurueckAND2, xorSchaltungUnten1 and xorSchaltungUnten2, with their own static labels and phase methods. I am converting them the same way so the windows behave alike. Whoever opens these frames, probably the Projekt main window, should keep working, since the constructor signature stays the same.

A test should build two frames with different inputs, for example one with a1 and b1 at 1 and one with everything 0. It should check that each content pane still holds its own labels after the second is created. Calling takt3setzphase on the first should move its lRueckkopplung to y 237 while the second stays at 265. takt1setzphase on a frame should branch on that frame's own xor1Unten and durchlaeufe. Calling a setzphase and then its zurueck inverse on one frame should restore its bounds and leave the other frame untouched.